Looking up the most recently used launcher theme crashes or fails on newer Android releases, because the platform no longer accepts world-readable or world-writable preference modes. Theme discovery should work there without errors and still pick the most recently used theme.

In ThemeFactory, for each theme package I build a package context with createPackageContext and open its theme preferences file. The name is LAUNCHER_THEME_PREF_FILE_PREFIX, then the last part of the package name, then LAUNCHER_THEME_PREF_FILE_SUFFIX. I open it with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE, then read the "time" long to track maxUsedTime. Newer Android versions deprecate those two flags and throw when they are passed, so the call fails before any timestamp is read. I will open the file with MODE_PRIVATE. The flags only matter when the file is created, and this lookup only reads it.

One edge case needs a look. When the theme package runs under a different user id, its private file probably can't be read through the package context. getSharedPreferences would then give empty preferences, "time" falls back to -1, and that package is skipped instead of failing. I still need to check whether anything else writes or reads this file with the world flags. A test should confirm the lookup no longer throws on a recent API level, and that the package with the highest stored time is chosen.